In CheckInPresenter and CheckListPresenter, the vehicle-loaded handlers copy the event data into a throwaway local list before handing it to the view. The `Vehicle` import and, in CheckInPresenter, the `List` import exist only for that variable. This is clutter. Simplify the handlers with no change in behaviour.

In CheckInPresenter, the GetVehicleEvent handler hides progress. It then assigns `event.getData()` to a `List<Vehicle>` local named `dataList` and calls `showVehicles` with that list and `event.getTotalCount()`. CheckListPresenter does the same, using a `vehicles` local passed to `onVehicleLoaded`. Neither local is reused or checked. In CheckInPresenter, the `Vehicle` and `java.util.List` imports serve only that declaration. Passing `event.getData()` straight into the view call is equivalent. The view still gets the same list reference, and a null from `getData()` still goes through unchanged.

After inlining, I drop the `Vehicle` import from both presenters and `java.util.List` from CheckInPresenter. In CheckListPresenter I keep the `List` import, because that file probably still uses `List` elsewhere; I need to confirm this before removing it. Behaviour stays the same, so existing presenter tests should pass without changes. A useful test would check that the view receives exactly the event's data and total count.